The library DAO can only be used from coroutines. Every download method takes a Continuation, so Kotlin code that tracks downloads has to suspend just to read or write one row, even though the database allows main-thread queries. The download flow needs plain calls for a few things: look up a download by video id, insert one, delete one, record progress (state, bytes written, total bytes, error), mark it completed with its track row id, and leave it as the only one marked to play. It also needs access to the database. The existing suspending calls must keep working unchanged.

Today each LibraryDao method passes its continuation, the database, a block and read/write flags to b_2.N. Writes return the suspended marker as is and otherwise Unit. queryDownload returns whatever the read produces. The video-id blocks are built as DownloadVideoIdAction with a kind number: 0 for delete and 2 for the lookup. The other repositories in app.data2 are gaining calling-thread methods that use a shared DatabaseQuery block, with kinds such as 3, 4, 6 and 7 for their own queries. I switch LibraryDao to that same class and keep kinds 0 and 2, so the suspending methods keep the same SQL and flags.

For the plain methods I call DbConnection.perform with the same blocks and flags: true/false for reads, false/true for writes. That is how the other repositories do it, and reusing the blocks means both paths run identical statements. I prefer this to wrapping the suspending calls in a blocking runner, which would add coroutine plumbing for no gain. getDb exposes the database, which probably lets callers run several of these calls in one transaction. getByTrackId casts the result to DownloadEntity, and a missing row probably comes back as null. queryDownload(String) forwards to it. insertDownload uses DaoActionFunction kind 4 and deleteDownload uses DatabaseQuery kind 0. updateState writes through DownloadStateUpdate. markCompleted uses DownloadStateUpdate2 kind 0 with the track id; PlaylistRepository uses kind 1 of that class for updatedAt. markPlaying uses DatabaseQuery kind 1. I still need to check that kind 1 is the statement that clears PLAY/PLAY_NOW on every other download, and that DaoActionFunction kind 4 inserts into the downloads table.

The five-argument saveLyrics overload only forwards to updateState with the same arguments. Existing callers probably use that name with those meanings. I have to make sure no caller reaches it expecting the lyrics write that the suspending saveLyrics does. The new overloads for queryDownload and deleteDownload share names with the suspending versions. Kotlin sees the Java methods that end in a Continuation as ordinary functions with a Continuation parameter, not as suspend functions, so I need to look at whether calls from Kotlin resolve without ambiguity.

Tests should insert a download and read it back with getByTrackId. They should check that updateState stores state, bytes, total and error, and that markCompleted sets the track id. After markPlaying, only that row should carry the play state, and deleteDownload should remove the row. The suspending deleteDownload and queryDownload should behave exactly as before.